Two problems show up in the jobs screen. After rotation or process restore, the pager shows fragments that the framework restored, but the adapter's own list still points at fresh, unattached instances, so any code that asks the adapter for a page talks to a fragment that is not on screen. Separately, the long-press dialog actions for field map, field directions and client directions each open a Realm instance and never close it, so instances pile up with every use. Both should be fixed so the adapter reflects the visible pages and no Realm instances leak.

The ViewPagerAdapter keeps fragments and titles in parallel lists, and getItem hands back the stored instance. FragmentPagerAdapter only calls getItem when it cannot find an existing fragment under its tag. After a configuration change or restore, the FragmentManager already holds the restored fragments, so super.instantiateItem returns those and never calls getItem. The instances in mFragmentList, created fresh by the activity through addFragment, are never attached. Anything that reaches into the adapter for a page then works on a dead fragment. I'll override instantiateItem, take whatever super returns, and write it back into mFragmentList at that position. The list then always holds the live instance, and the first-launch path is unchanged because super falls back to getItem. Rebuilding the list on every restore would not help, because the pager would still prefer its tagged fragments. A test should rotate the activity and check that the adapter's fragment at each position is the one that is added and visible.

In the dialog's switch, the cases "field_map", "field_dir" and "client_dir" each call Realm.getDefaultInstance() inline for a single query and drop the reference. Each call bumps the reference count on a thread-local Realm that is never released. I'll keep the instance in a local, run the query and the follow-up call inside try, and close it in finally, so it is released even when the body throws.

The edge case I have to respect is object lifetime. The Field and Client are managed objects, so they are only valid while that Realm is open. For "field_map" the uuid is read before closing. directionsToSelectedField and directionsToClient run inside the try, but I still need to check that they don't keep the managed object or read it later, for example in a callback. A test should trigger each action repeatedly and confirm that the open-instance count does not grow.